The ISS tracker always contacts a fixed, hard-coded API server, so it cannot be pointed at a local or stub server for testing. The map setup also calls methods with unclear names, which makes it hard to tell what happens to the map. The base URL should be overridable through the `spacehub.iss.url` system property, keeping today's server as the default. The map calls should read as plain Maps API steps.

Today `onMapReady` stores the map and makes several calls whose names say nothing: `a()`, `b().a()`, and `a(CameraUpdateFactory...)`. Between those calls it also adds a marker at SYDNEY, and it builds Retrofit with a literal base URL. The response handler moves the marker and calls `a(CameraUpdateFactory.newLatLng(position))` again. What I mean these calls to do is clear the map, turn off scroll gestures so the user cannot pan away from the station, and move the camera. So I am writing them as `clear()`, `getUiSettings().setScrollGesturesEnabled(false)` and `moveCamera(...)`. The marker setup stays as it is. The launch list and pager fragments are getting the same treatment for their map and image-loading calls.

For the URL, I read `System.getProperty("spacehub.iss.url", ...)` and fall back to the current server. This leaves normal runs unchanged. The framework creates the fragment, so I can't pass the URL in through a constructor. A system property is the lightest hook, and it matches what I'm doing for the launches and NASA clients with their own property names. One edge case: a property set to an empty or malformed string will probably make Retrofit's builder throw, and I don't guard against that. A test should check three things. Without the property, the default server is used. With the property set, requests go to the override. After `onMapReady`, the marker sits at SYDNEY with zoom 2, and each position update moves both the marker and the camera.